On the device list screen, if Scan stops at the "location is off" prompt and the user turns location on in settings and comes back, pressing Scan again does not scan. It just shows the location prompt again. Scanning a lock's code before ever pressing Scan also skips the usual Bluetooth and location checks. Scan should work after returning from settings, and a scanned code should narrow the first scan to that lock.

In DeviceListActivity, when the flow was stopped earlier at a check, the pending branch shows the Bluetooth dialog if the adapter is missing or off, and otherwise always shows the location dialog. It never checks whether location is now on. So once both conditions are met, pressing Scan again on the same activity keeps showing the location prompt. The existing test hides this, because it calls scan() a second time, which probably builds a fresh activity. I'll add a location check to that branch so the location dialog appears only while location is still off, and otherwise call startConnectFlow(). The barcode result handler calls startScan2() directly. I'll keep that when scanReady is set and route to startConnectFlow() when it isn't, so the checks still run on the first scan.

The tests need to pin both paths. The location test should keep the activity from the first scan(), assert the settings dialog, then turn location to high accuracy and click btn_scan on that same activity. It should then expect the two rows, proving that returning from settings and pressing Scan actually scans. scannedCodeNarrowsTheScanToThatLock currently presses Scan and waits before scanning the code, which never exercises the path where scanReady is false. I'll drop that pre-scan so the test starts straight from the barcode button on a freshly set-up activity.